In the friend push notification list, recycled rows sometimes show stale agree/refuse buttons, a stale result label, or leftover validation text from whatever item the view held before. Each row should show only the controls and text that belong to its own push item.

PushFriendAdapter reuses convertView through a holder. In getView the visibility of btAgree, btRefuse and tvResult is set only inside the branch for certain push states. When a row falls outside that branch, nothing resets those views, so a recycled view keeps whatever the previous item left visible. The same applies to tvValidateInfo: initShowUI switches on pushContentType and probably shows validation info only for some cases, so other cases inherit the old visibility.

The fix is to make every path set state explicitly. I add an else branch that hides all three action and result views. At the start of initShowUI I hide tvValidateInfo by default, and the cases that need it can turn it back on. I prefer this to resetting everything at the top of getView because it keeps the visibility logic beside the conditions that decide it. To test, scroll a list that mixes item types and check that no row shows another row's buttons or validation text.